The start launcher boots MainActivity under Robolectric and saves a screenshot, but nothing answers the app's network calls. The captured screen therefore misses the data those calls would load. The launcher should run against the local stubs so the screenshot shows a working app.

StartApp currently builds MainActivity with Robolectric. It idles the UI for about three seconds and then writes the frame to target/screen.png. It starts no backend, so any request the activity makes while settling has nothing to talk to. The screenshot probably ends up showing loading or error states instead of real content. PlatformTest now brings up the stub server before building the activity, using the Stub helper. The helper launches stub.StubServer as its own process from the seed file, waits for its "stub listening" line, and lets Android's PATCH through on the JVM's HttpURLConnection. The launcher should do the same: call Stub.start() at the top of start(), before the activity exists, and update the class comment to say it runs against stubs/.

I won't add an @After stop here. Stub.start registers a shutdown hook that destroys the process when the JVM exits, and it stops any earlier stub process before starting a new one, so repeated runs reuse the port cleanly. The stub needs the stub.keystore and stub.data system properties from surefire. That build setting still needs checking so the launcher's run passes them too. A check is simple: run the launcher and confirm the screenshot shows the seeded content.